Several write methods in the bastoneo data-access class can leave the database open when something goes wrong. If the incoming JSON lacks a required field, or the SQLite call itself fails, the exception skips the cleanup. The compiled statement is never closed, and the shared database handle is never released through DatabaseManager. Over time this can leave the connection held open or its usage count unbalanced, which can break later database access. The insert, the active-flag update and the pg-id update should always release these resources, whether they succeed or fail.

Three methods share one shape: they compile a statement, clear its bindings, and bind values read from a JSONObject. They then execute it, close the statement, and call DatabaseManager.getInstance().closeDatabase(). The insert uses bastoneo_pg_id, isactive, created, descripcion and fundo_pg_id. The active-flag update uses isactive and bastoneo_sqlite_id. putPgId uses bastoneo_pg_id, created and bastoneo_sqlite_id. The required fields are read with getString and getInt, which throw JSONException when the key is missing. executeInsert and executeUpdateDelete can also throw. In every case the close calls come after the throwing point, so they are skipped. DatabaseManager probably counts opens against closes, so one skipped closeDatabase can leave the handle open until the process dies. That still needs a look.

The direct fix is a try/finally around the bind-and-execute section, with statement.close() and closeDatabase() moved into the finally block. I prefer this to checking the JSON up front. Validation would only cover the missing-key case and would repeat the field list, and SQL failures would still leak. I am not catching and swallowing exceptions either. Callers should still see the JSONException or SQLException as they do today, and only the cleanup becomes guaranteed. In the insert, the row id is assigned inside the try, so I declare it before the block. That way the addToQueue code that follows can still use it. In the insert I also put clearBindings inside the try. In the two update methods clearBindings stays just ahead of the try, since it is unlikely to fail there.

The addToQueue blocks stay outside the try and run after the finally block. If the write throws, the exception propagates and nothing is queued, which matches the current behaviour. Optional fields read with optInt and optString do not throw, so they behave as before: a missing pg id binds 0, and putPgId fills it in later. Other DAOs probably use the same pattern and may need the same treatment, but this pass covers only this class.

A test should call each of the three methods with JSON missing a required key, such as isactive or bastoneo_sqlite_id. It should check that the JSONException still surfaces. It should also check that the database is released afterwards, by confirming that DatabaseManager's open count is back to its starting value or that a following open-and-write works. A success-path test should confirm the insert still returns and queues the correct id.